The report items no longer compile against the updated shared item and view-holder API. `viewCreator` now takes an explicit creator type instead of a bare Kotlin lambda, and the old view-holder factory call is gone. `CapacityTrendDelegate` should build its capacity panel holder the same way as before, using the new API.

Today `CapacityTrendDelegate` sets `viewCreator` to a plain lambda that calls `createCapacityHolder(this, parent)`. The companion function builds a `CapacityPanel`, hands it the delegate's `capacityTrends`, and wraps it with `ViewHolderFactory.createViewHolder`. The shared base types have moved on. The sibling items now wrap their creators in `Transformer { ... }`, and one imports `ViewHolderFactory2` under the old name. So this file probably breaks because the property now expects a `Transformer` instance and the old factory entry point has changed.

I will wrap the existing lambda in `Transformer` and call `ViewHolderFactory2.create(panel)` directly. I won't alias the import as one sibling does, because the direct name is clearer. The `Transformer` import may need adding if it isn't already present. The behaviour has to stay the same: the trend list is set only when the view is created, and the item starts expanded. A test should check that the created holder wraps a `CapacityPanel` populated with the delegate's trends.